The ad-task screen no longer builds. It imports the device and install-receiver classes and the shared ad helper from package paths that the sibling task screens do not use, and each screen calls the helper's methods by different names. The HomePage flags it sets on back press and on a failed view report also do not match what the other screens use. I want this screen pointed at the same device classes, the same shared helper and the same HomePage flags as its siblings. It should compile again, and back-press and reporting should keep working as they do now.

Right now this activity pulls DeviceInfo and InstallReceiver from app.base.core.device and AdUtils from shared.util.common.helpers. The sibling screens I'm touching alongside it each point at yet another location: app.ads.core.data, app.ads.base.receiver, app.ads.core.system, and three different AdUtils packages. They can't all be right. The sibling screens are all being moved to app.ads.core.device for the device classes and shared.gen.outline.calls for AdUtils, so that is where this screen goes too. Every screen should then resolve to the same classes.

The method names drift the same way. This file calls readAdType, loadPage with assetBaseUrl, encryptKey, and firstStep through resolveTargetPos. The siblings use getFirstExtra, readAdExtra, makeSignKey, buildRequestKey, computeSeedA, findPosition and so on for what is plainly the same work. Rather than keep a per-screen alias layer, I'm adopting the single set of names the shared helper uses across the screens in this change. Those are readAdExtras, newBuilder with appendAndLoad, appendAndBuild for the key string, basePosition, offsetPosition, adjustPosition and finalPosition for the chained position, newLoaderHandler, bindNativeAdText and bindCallToAction for the native ad, and putPairsAndTime, putAndStartBuilder, appendIntAndPut and appendDoubleAndPut for the report map. The request-side date call becomes AdRequester.formatDate, and the key prefix comes from InstallReceiver.hashPrefix, matching the siblings. The arguments stay exactly as they are. That includes the "y1oI" and "2fp" fragments and the report field keys, so the payload should come out unchanged. The four position calls are chained, so they must stay in the same order, each one fed the previous result.

HomePage is the other mismatch. This screen writes resultPageOpen and viewFailed. The siblings now clear taskScreenOpen on back press, so I'm switching to that. The view-failure flag becomes viewTaskFailed, both where the view branch resets it and where a failed "today" response sets it. I should check that HomePage actually reads these new names, and that nothing else still refers to the old ones.

Back press currently starts with ActivityTracker.reset(). The siblings replace their equivalent tracker calls with super.onBackPressed(), and I'll do the same here. That means the activity begins finishing before the cleanup below runs. That should be fine, because the method still continues and releases the per-action timer for view and click tasks and handles the receiver for logged-in users. I do need to confirm that nothing in that cleanup assumes the activity is still fully alive. onDestroy does similar cleanup, so I should make sure receiverUnregistered still stops a double unregister.

The public boolean active becomes canRetry, which describes its role better. The siblings rename their equivalent field to whatever fits each screen (adsEnabled, installPending), so there is no shared name to match. I still need to find every reader of active in this file and anywhere else that touches this activity, since a missed reference would break the build again.

For verification, the first bar is that this screen compiles against the consolidated packages. Beyond that, a test should pin down a few behaviours. Back press sets HomePage.taskScreenOpen to false for both logged-in and logged-out users. Starting a view task clears viewTaskFailed, and a non-success response sets it. The report map for view, click and install still carries the same keys with the same "0", "2" and "1" task codes. The position computed from prefs matches what the other screens compute for the same prefs.